The camp course audio screen binds three of its views — the content text, the bottom seek bar and the progress bar — to IDs that no longer match the layout. The build breaks or the bindings fail. The activity's bindings need to line up with the current layout IDs so the screen compiles and plays correctly.

CampCourseAudioActivity uses ButterKnife's @BindView with R2 IDs. mTvContent points at R2.id.tv_content, mSeekBar at R2.id.seek_bar, and mProBar at R2.id.pro_bar. The layout for this screen probably names those views tv_content_view, seekbar_bottom and progress_bar now. The likely reason is to avoid clashes with identically named IDs elsewhere in the library module, since R2 IDs are shared across resources. Because of that, the old references no longer resolve. I'll point the three annotations at the new IDs.

I'm keeping the field names and types (TextView, SeekBar, ProgressBar) as they are, so everything in the activity that uses mTvContent, mSeekBar and mProBar keeps working. Renaming the layout IDs back isn't an option, because other code may depend on them. I still need to confirm the layout XML really declares these IDs with matching view types. Otherwise the binding fails or throws an IllegalStateException at runtime. A simple launch test of the activity should check that all three views bind non-null and that the seek bar updates during playback.